The shop tests only ever reach the shop (ショップ) through the lot tab's buy button, so the shop row on the etc tab is never exercised. If that entry point breaks, for example because the row points somewhere else or is wired to nothing, the suite stays green. I want the shop tests to cover both ways into the shop, so that at least one scenario opens it from the etc tab and checks that the same shop activity comes up. The existing behaviour checks should stay as they are. The class description should say that both tabs are covered.

Right now the @Before method in ShopTest sets up the device, server and returning player, launches MainActivity, logs in, opens the lot tab with Lots.openTab, and taps R.id.buy. It then takes the next activity as `shop` and asserts that it is a ShopActivity. Every test begins with the shop already open and the first-time warning already showing. Since this single route is baked into setup, no test can pick a different entry point.

To fix that, I'll have setup stop after login and keep the MainActivity in a field so tests can use it. Opening the shop becomes a helper that takes a tab number and a button id. It taps the tab's child in the android.R.id.tabs container, lets the main activity run for a short while, taps the button, and then makes the same ShopActivity assertion as before. I'm choosing to tap the tab widget directly instead of extending Lots.openTab, because Lots.openTab probably only knows the lot tab. The helper also needs the child index, which is the tab id minus one. That assumes FragmentConsts tab ids are 1-based and in display order, and I still need to confirm this for TAB_LOT_ID and TAB_ETC_ID. A no-argument overload keeps the lot tab with R.id.buy as the default, so most tests change by just one line.

Every test now has to call the helper before it does anything else. Otherwise `shop` is null and the first dialog check fails in a confusing way. I'll route refusingTheWarningClosesTheShop through the etc tab with R.id.shop. That test only deals with the warning and then closing the shop, so it is a good fit: it shows the etc entry lands in the same ShopActivity with the same first-time warning, without repeating purchase flows. The other tests stay on the lot tab. I also need to check that R.id.shop is the id of the etc tab's shop row, and that 2000 ms is long enough for the fragment to attach before I look up the button.

Whichever route is taken, the test should pin down that the activity that starts is ShopActivity. On the etc route it should also check that declining both warning prompts still closes the shop, just as it does from the lot tab. I'll update the class Javadoc to mention both tabs.